When the user presses back on the launcher, the exit dialog appears, but tapping its exit button does nothing, so the app cannot be left through the dialog as intended. The exit button should close the app. The dialog's "more" and "no" buttons should keep working as they do now: "more" opens the more-games splash, and "no" dismisses the dialog back to the game.

Today `onBackPressed` builds an `ExitDialog` once, passing the activity's request code 101, then `null` in the slot for the exit listener, then the activity for the more and no listeners. Since the activity only implements `OnMoreListener` and `OnNoListener`, nothing ever receives the exit event, so pressing the exit button is probably a no-op. The fix is for `MainActivity` to implement `OnExitListener` as well, pass itself in place of `null`, and call `finish()` when it gets the exit event. I'd rather do this than handle exit inside the dialog, because the dialog already takes its callbacks as listeners and the activity is the one that owns its lifecycle. The `exitDialog == null` guard still keeps repeated back presses from stacking dialogs.

The launcher test should exercise all three buttons, reusing the view finder from `ExitDialogTest`, which needs to become public for that. Clicking the second button should bring up a `MoreSplashDialog`. Clicking the third should leave one child on the screen. After a fresh back press, clicking the first button should leave the activity finishing. This depends on the button order inside the dialog, which I'll check against `ExitDialog`.